The listener classes hold their GameScreen in a field called `p`. In code like `p.mainGroup.a(l.enabled)` that name says nothing about what it points to. The field and its constructor parameter should have a descriptive name that matches across every listener, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

TutorialStepListener keeps a final GameScreen reference named `p`, set in its constructor. On the last tutorial step it uses that reference to re-enable `mainGroup`. The sibling listeners (RateAppListener, PanelCloseListener, RefreshClickListener, MapDragListener, VideoAdClickListener, HowToPlayListener) follow the same pattern, and so does the GoldLabelUpdater runnable. In the busier ones, such as RefreshClickListener and MapDragListener, a dense run of `p.` accesses is hard to follow. I'll call the field and the parameter `screen` everywhere. That describes what it is and doesn't collide with locals like `panel` or `pos`.

This is a pure rename. Statements keep their order, values and timing. The field stays package-visible and final, so I need to check whether any code outside these classes reads `.p` on a listener instance and update it too. The project has to compile cleanly afterward. A test only needs to confirm that behaviour is unchanged, for example that the last tutorial step still re-enables `mainGroup`. A rename has no new behaviour to pin down.